Several screens look up their views through R.id_2 instead of the standard R.id class. This affects the returns summary screen, the application/service-order detail screen, the order lists and the quantity-change screen. Android's resource generation does not normally produce an id_2 class, so the build probably fails or depends on an unclear leftover. Every view lookup should resolve through the normal generated id class. The screens should keep showing the same fields, with the same text and the same fallbacks as today. The app needs to compile cleanly against the generated resources.

The returns summary activity gets its views through R.id_2. It does this for textViewUsuarioInfo in the package-info block and for txtCodigo, txtSituacao, txtOperadora, txtSegmento, txtCidade, txtClassificacao and txtObservacao in iniciarLayout. The aapt tooling generates nested classes under R named after resource types such as R.id and R.layout. An id_2 class does not fit that scheme, and the name is unclear. The references most likely don't compile against the real generated R, or they point at something that isn't kept up to date. The same pattern shows up across other activities: AplicacaoOrdemServicoDetalhadaActivity, OrdemServicoActivity, the two list activities and DevolucaoAlterarQtdeMaterialSelecionadoActivity. So this is a project-wide fix, not a change to one file.

The plan is to swap R.id_2 for R.id everywhere and keep the identifier names as they are. The layouts probably already declare these ids with @+id/..., so R.id carries the same fields. Still, I need to check each name against the layout XML each activity inflates. A missing id would show up as a compile error, and a wrong one as a null view at runtime. Renaming or regenerating an id_2 class would be the other route, but it would keep a non-standard structure alive for no gain. Nothing else in these methods changes. The HTML-bold labels, the fallback text for a failed classification lookup, the empty-observation handling and the package-name exception catch all stay the same. The detail screen's switch that shows FECHADO for codes other than "A" and "C" is also left alone.

There are edge cases to cover. Any hand-written or stale R-like class that defined id_2 should be removed once nothing refers to it, after I confirm there are no other callers. I also need to search the whole tree for remaining "R.id_2" references, including files not touched yet, so the build doesn't break halfway. Library modules with their own R may need their own imports checked as well.

For tests, the main check is that the project compiles. Beyond that, a simple instrumentation test that opens each affected activity with a sample extra should pin down the behaviour. For DevolucaoListaResumoActivity, it should find non-null views and the expected label text, such as "Código:" followed by the id. The other screens can be checked the same way.